The base view model in the shared library cannot be used the way app screens need it to be. It is declared final, so no app view model can extend it, even though the activity base class expects a subclass as its view-model type. It is also written against types with unclear names rather than the standard AndroidX lifecycle and RxJava 3 types. Because of that, it is uncertain whether its cleanup method is ever called by the framework when the view model is cleared. App view models should extend this class, be created through the usual provider, and follow the screen lifecycle. Every subscription handed to the view model should be disposed when it is cleared.

Right now BaseViewModel is final and extends Z_2. It implements LifecycleViewModel and ValueConsumer, and it keeps subscriptions in a DisposableBag. accept(Object) casts its argument to DisposableHandle, so anything else that is not null throws ClassCastException. If the bag is null, accept creates a new one and then adds the handle. The teardown lives in a method called f(). That method reads the bag's disposed flag, checks it again inside a synchronized block, detaches the HandleSet there, and calls DisposableBag.disposeAll outside the lock. The onCreate and onAny callbacks take u_2. It is unclear what Z_2, u_2 or f() stand for, so I can't be sure the framework ever calls f().

My plan is to rebase the class on androidx ViewModel and io.reactivex.rxjava3 types. The class will implement Consumer<Object>, keep its subscriptions in a CompositeDisposable, and do its teardown in onCleared(). I could keep the hand-written lock and detach logic and just move it into onCleared, but CompositeDisposable already re-checks its flag under its own lock and detaches the set, so only one caller disposes it. Duplicating that would only add risk. The outer isDisposed() check stays as a cheap early exit. I am also dropping final, because the activity base class bounds VM by BaseViewModel and real screens need their own subclasses.

Some edge cases stay the same on purpose. A null disposables field is still recreated lazily in accept, and the cast in accept still rejects objects that are not disposables, as the comment says. onCreate and onAny now take LifecycleOwner, which matches the new LifecycleViewModel interface with its @OnLifecycleEvent annotations. That means getLifecycle().addObserver(viewModel) in BaseActivityVM actually delivers events to it. Alongside this, BaseActivityVM moves to ViewModelProvider(activity).get(cls) and getFragments(), and the two UI event observers implement Observer<Object>. The fragment base class probably needs the same kind of update, and that still needs a look.

A test should check several things. It should add a few Disposables through accept and confirm that onCleared disposes all of them. It should confirm that calling onCleared a second time does nothing. It should null out the field and check that accept recreates the composite. It should check that a subclass can be obtained from ViewModelProvider and that it receives lifecycle callbacks once it is added as an observer.